Every screen that looks up views through ViewFinder.find has to cast the result by hand: (TextView), (LinearLayout), (NetWorkFrameLayout) and so on, repeated dozens of times across activities such as the curriculum detail, course detail, homework detail, smart student and main screens. The casts are noise, make long lines wrap, and have to be kept in step with the field types by hand. Please make ViewFinder.find usable without a cast at each call site, so that assigning its result to a typed field or local variable just works. Runtime behaviour of the screens must stay the same.

Today ViewFinder.find hands back a value that each caller casts to the concrete widget type it wants. In this activity that means casts to BounceScrollView, TextView, ImageView, FrameLayout, LinearLayout and NetWorkFrameLayout, each matching the declared type of the field it fills, such as scrollView, titleView, resourceContainer, answerLayout or loadView. The cast carries no information the compiler doesn't already have from the field's declared type; it is purely ceremony forced by the return type of find.

The cleanest fix is to let find infer its return type from the assignment target, probably by making it a generic method bounded on View, and then drop the casts at every call site. I prefer that to adding typed helpers per widget class or to leaving casts in place, because one signature covers every widget, including custom ones like NetWorkFrameLayout, AutoScrollViewPager or SubjectiveCell, and the call sites become shorter without losing type checking. The signature of ViewFinder itself still needs a look before I rely on inference, for both the Activity overload and the View overload that HomeworkDetailActivity uses with a page view. I'll leave the gridView lookup, which uses findViewById directly with a MyGridView cast, as it is; it doesn't go through ViewFinder.

Behaviour should not change. A wrong layout ID or mismatched type still fails with a ClassCastException, just at the implicit cast inserted at the assignment rather than at a visible one, so the failure mode is the same. The thing to watch is any call whose result is not assigned to a typed target, for example passed straight into an overloaded method or chained with a method call; inference there may fall back to the bound and either fail to compile or pick a different overload, so those sites need an explicit type witness or should keep their cast. Locals declared with a concrete type, like the LinearLayout in CourseDetailActivity's focus handler or SubjectiveCell in applyAnswer, infer fine.

The same cleanup has to be applied everywhere find is called: this activity, SmartStudentActivity, HomeworkDetailActivity, CourseDetailActivity, MainActivity and the remaining activities, since leftover casts would compile but defeat the point. A test should pin down that the project compiles with no casts around find, and that a lookup assigned to a mismatched type still throws ClassCastException rather than silently succeeding; otherwise launching each touched screen and confirming its views bind is the practical check.